FaultProductView2 imports and uses an annotation named `androidx.annotation.n0` on its constructor and setter parameters. No such name exists in the standard annotation library, so the name is unclear. These parameters can legitimately be null. They should be marked with the real nullable annotation so the code compiles and reads clearly.

Today FaultProductView2 imports `androidx.annotation.n0` and puts `@n0` on the `AttributeSet` parameter of its two- and three-argument constructors. It also puts it on the `Integer count` of `setSettlementTotalCount`. All three really accept null. The one-argument constructor passes null for the attribute set, and the Javadoc says a null count shows an empty string. So the intended annotation is `@Nullable`, and I replace the import and the three usages with it. I use `@Nullable` rather than `@NonNull` because that would contradict both the null delegation and the documented null behaviour.

The same `n0`/`l0` names appear across other views, dialogs and controllers, so those need the same treatment in the same sweep. There `l0` means `NonNull`, and odd LiveData calls like `q`/`j` become `setValue`/`observe`. Nothing changes at runtime here. A compile check is the main verification. A test could pin down that a null count still yields an empty value.